When the AI chat reply stream fails partway, the chat screen can be left with an empty AI message whose typing indicator never goes away, even though no reply is coming. After a failed stream, an AI reply that received nothing should disappear, while any partial text that did arrive stays visible. The chat view model also has to keep compiling against the renamed message and conversation timestamp fields and the non-null customer info stream.

In the catch block of the message stream listener, the view model reloads `_currentConversation` and sets it to a copy whose messages are `subList(0, conversation.messages.size)`. That is the whole list, so nothing is trimmed. The empty AI placeholder added before streaming stays in place and keeps showing the typing indicator. I want to cut the list at a computed `keep`: one short when the last message has role `AIMessageRole.AI` and empty `content`, and otherwise the full size. I check emptiness instead of always dropping the last AI message, because a reply that streamed some text before failing is worth keeping. The `lastOrNull` check also covers an empty message list and a last message that is the user's own.

The other edits are probably follow-ups to model changes made elsewhere. Message timestamps are now `sentAt` and conversation timestamps are `startedAt`. So the ack handler copies `event.ts` into `sentAt` on the user message at `size - 2`, and the conversation-started handler copies it into `startedAt`. `observeCustomerInfo()` now seems to return non-null `LiveData<CustomerInfo>`, as the other view models also declare it, so `customerInfo` changes type. Any observers that still treat it as nullable need a look. A test should fail a stream before any chunk arrives and expect the placeholder to be gone. It should also fail a stream after partial content and expect that content to remain.